Shared links from the app (for friends, gym classes and challenges) point at the link service's https domain. When someone opens one on a device with the app installed, the app starts and then ignores the link. The recipient should land on the shared screen: the add-friend dialog showing the sharer's name, the class detail, or the challenge. Today sharing is broken end to end.

Today MainActivity handles deep links only as URIs in the intent's data, meaning exampleapp://<feature>?… schemes. It does this in onNewIntent through handleDeepLink. A Branch link arrives as an https URL with an id, and the real target lives in the link's $deeplink_path control parameter. That value only reaches the app once a Branch session has resolved the link. The app never starts such a session, so the path never gets to handleDeepLink. I will start a Branch session in onStart with intent?.data. A shared listener will read DeepLinkFeature.DEEPLINK_PATH from referringParams, skip empty values, and pass the parsed Uri to handleDeepLink. That reuses the existing routing instead of adding a second router. In onNewIntent I also need setIntent so Branch sees the new intent, then reInit. Branch only starts a fresh session when the intent asks for one (branch_force_new_session), so reInit is harmless otherwise. One risk still needs a look: an exampleapp:// URI in onNewIntent is handled directly and may also come back through Branch, so it could be handled twice.

The friend link's path is currently a bare galvera://friend with no user in it. FriendViewModel has to put the uid and name from the universal object's metadata into that path. Tests should share each kind of link, stop the sharer's app, and launch the app with the link. For a friend link, the add-friend dialog should show the sharer's name. For a class, the class graph should open with the shared class id. For a challenge, challengeDetailFragment should open with the shared challenge id.